JavaScriptObject, the bridge the web page calls into, carries a lot of throwaway scaffolding. Single-use locals exist only to be passed on once: a parsed Uri, a ClipData, a PackageManager and PackageInfo pair, a consumeType string that starts empty. Imports are kept alive only by those locals. This makes short methods read longer than they are and hides what each one actually does. I want the dial, clipboard-copy, consume-type and getVersion paths tightened so each reads as the single operation it is. Behaviour seen from JavaScript, including return values and toasts, must stay exactly the same.

Right now the dial method parses "tel:" plus the phone number into a local Uri and then sets it on an ACTION_DIAL intent. The copy method declares a ClipboardManager on one line, assigns it on the next, builds a ClipData local and then sets it as the primary clip. The consume-type parsing sets a consumeType local to "" before the try, reads it from the JSON, then copies it into mConsumeType. getVersion walks from PackageManager to PackageInfo to versionName through two locals. None of these locals is read anywhere else, so they are noise.

I'll inline each one rather than pull the pieces into shared helpers. The expressions are one-liners, and a helper would add indirection to a small class. Ordering is the edge case that matters. In the JSON block, getInt("type") and getString("value") still run before consumeType is read. A missing key therefore still throws before mConsumeType is assigned, so it keeps its earlier value, which is what the existing comment promises. The early "" value never reached mConsumeType, so dropping it changes nothing. In getVersion, any exception from the chained call still lands in the broad catch and leaves versionName as "". The clipboard path keeps the TextUtils.isEmpty guard, the isCopy flag and the toast unchanged. Once the locals are gone, the PackageInfo and PackageManager imports are unused and should be removed. The same cleanup is worth doing in MainWebActivity, IndexStartPagerActivity, ShareSelectDialog and HttpUtil so the codebase stays consistent.

Tests should pin down these cases. A "tel:" intent must carry the exact number. Copying empty text must return false and leave the clipboard alone, while non-empty text must return true. JSON missing "value" must leave mConsumeType unchanged, and complete JSON must store consumeType. getVersion must return the manifest versionName.